The ad fragments use misleading or misspelled field names. The handler that schedules ad loads is called mChildThreadHandler, yet in the banner, interstitial and rewarded fragments it runs on the main looper. Ad unit IDs are spelled "unityID"/"unityId", which reads like the Unity engine rather than an AdMob ad unit. There are other typos too, such as "addView", "intAD" and "READWARD". Please rename these consistently across the ad fragments so the code says what it does and is less confusing to maintain. Behaviour must not change.

In BannerFragment the handler field mChildThreadHandler is built on Looper.getMainLooper(). The comment next to it even says loads and reloads happen on the UI thread that owns the AdView. So the name claims a child thread that does not exist. The ad unit string is stored in unityID, and the name looks like a slip for "unit". I am renaming these to mLoadHandler and unitID. The new handler name says what the handler is for rather than which thread it runs on. That matters because NativeAdFragment builds the same kind of handler on mHandlerThread's looper, so a thread-based name would be wrong in one place or the other.

This is a pure rename. Every use in the banner fragment moves together: the declaration, setAdUnitId, the construction in onCreateView, sendEmptyMessageDelayed in reloadDelayTime, and removeCallbacksAndMessages in onDestroy. The message code 1000, the 100 ms first delay and the null check in onDestroy all stay exactly as they are. The placeholder unit ID value stays the same as well.

For consistency the same renames go into the sibling fragments, along with the other typos there: addView becomes adView, intAD becomes initAD, MSG_LOAD_READWARD_AD becomes MSG_LOAD_REWARD_AD, and MyAListener becomes SlotAdListener. The interstitial fragment reads AdConfigInfo's unit-ID array, so that field's rename in AdConfigInfo has to happen in step with it. I should also search the project for any other references to the old names. There is no new behaviour to test. What matters is that the project compiles and that banner load, reload and teardown work as before.